EventManager still offers per-type listener registration through addEventListener and removeEventListener, and it keeps a map of listeners keyed by event type. Nothing in the app appears to use it. Several other classes also carry type-name getters, label accessors and fields that are never read. The wanted outcome is a smaller codebase without this dead API surface, with event dispatch to the remaining listeners behaving as before.

Today addEventListener on EventManager looks up the StateListener array for a type in INSTANCE.listenersByType. It appends the listener to a copied array, skipping duplicates. removeEventListener rebuilds the array without the listener and drops the type entry when none remain. I believe no caller registers per-type listeners, so these two static methods are dead weight. The same sweep covers getTypeName, getType and getStyleName across Context and its subclasses. It also covers getLabel, setLabel and getCommands on Context, unused JsonArray helpers, and fields in MenuEntry and BaseMenuItem that are never read. Of the label accessors, getTitle stays.

What I still need to check is the dispatch method documented as forwarding to listeners "registered for its type". If listenersByType no longer gets populated, that lookup always finds nothing. I should confirm whether it and the field itself can go too, and update that comment so it no longer promises per-type delivery. Before deleting, I'll search the whole project for callers of each member. A build is the main test. A dispatch test should pin down that general listeners still receive every event.